When a chat message arrives and the sender's small avatar cannot be downloaded, no notification appears at all, so the user never learns the message came. A failed or missing avatar should not block the alert. The message should still be notified with its text, just without the picture.

Today NewMsgBroadCast looks up the sender's small head URL in the ImageLoader disk cache before it posts anything. If the file is not there, it starts a download and returns. It relies on the success path to call the method again. The onLoadingFailed callback is empty, so a failed download ends the flow quietly and nothing is posted. An empty URL also goes straight into the disk-cache lookup and the load. I want failure to count as a result in its own right. I'll keep a receiver field that records that the avatar load failed. In onLoadingFailed I'll post to a Handler that sets this field and calls showNotificaton again, matching how a retry is probably scheduled on success. With the field set, or when the URL is empty, the code skips the download branch and also skips sLoadAvatar, so there is no large icon. The field has to be reset along with hadNewMsg and canShowNotify, so the next message tries for an avatar again.

The test in ChatLinkTest points user 10002's avatar at a file the stub server presumably does not serve. It logs 10001 in and sends a message from 10002. It then asserts that exactly one notification appears and that its text contains the message. Afterwards it restores the avatar field so other tests are not affected.